The gallery-photo test on the learn tab's camera entry only checks that a picked photo ends up being searched. It never checks what the full-page framing screen actually shows. A regression there could pass unnoticed: the photo missing behind the question frames, the chosen frame not highlighted, or touching another frame not selecting it.

The test should instead use a page on which two questions are found. It should then confirm three things. The photo is visible inside both frames. The chosen frame is drawn in the highlight blue and the other in grey. Touching the grey frame makes it the chosen one before searching.

Today aGalleryPhotoIsFramedAndSearched delegates everything to searchAPhoto. That helper opens the camera, picks a gallery photo, waits for the full-page screen, and searches. The test then checks that the empty question bank produces error_question_no_content, and that both /fullPageSearch and /getQuestionByImage were requested. framedPhoto writes a blank 300×200 ARGB_8888 bitmap as the photo and waits until FullPageSearchView reports exactly one stroke. Nothing checks pixels. A transparent photo would be indistinguishable from a missing one, and the frame colours are never looked at.

To check the visuals I need something drawable to compare against. I'll fill the photo with a distinct opaque colour before compressing it and expose that colour as a constant, INK. Then the middle of any frame should read exactly that value if the photo shows through. The photo must also come back as two questions, so I'll register a stub response for /xxjservice/thirdPrint/search/fullPageSearch via Xxj.ok. It reports width 300 and height 200, matching the bitmap, with two fgsResultList entries stacked vertically (y 0 and y 110, each 90 high) and scores 1.0 and 0.5. The 20-pixel gap keeps their rectangles apart. I expect the higher-scoring one to be chosen initially, though I should confirm which one the view picks rather than assume it.

Because there are now two results, framedPhoto's wait for getStrokeCount() == 1 would never be satisfied. I'll relax it to > 0 so it still serves the other callers that get a single frame. Pixel reads in Robolectric need real rendering, so the test gets @GraphicsMode(NATIVE). In legacy mode, drawing into a Canvas yields nothing useful.

The checking helper, framed, takes the activity, a container id and an expected edge colour. It takes the container's first child as the frame and renders the whole root view into a bitmap. It then measures the global visible rect of the frame's own first child and asserts two pixels. One sits 2 pixels in from the left edge at the vertical centre and must be the edge colour. The other sits at the rect's centre and must be INK. It returns the frame so the caller can touch it. Sampling at left + 2 rather than left itself guards against anti-aliasing or rounding at the exact border. I'm assuming the stroke is at least a few pixels wide; if the stroke is thinner, that offset needs revisiting. The edge colours I'm asserting are 0xFF479AF8 for the focused container rl_focus_stroke_container and 0xFF8E8E93 for the plain rl_stroke_container. I should verify these against the layout or drawable resources.

The flow then becomes the following. Assert the focused frame is blue with the photo inside. Assert the other frame is grey with the photo inside, and touch it with Touch.at. Assert the focused container again shows a blue frame over the photo, confirming the touched frame was promoted. Then touch tv_search and pick up the started SearchQuestionActivity. The existing assertions about the empty bank and the two requests stay as they are. Reading rl_focus_stroke_container after the touch only proves that some frame is focused, not necessarily the touched one. Still, it shows the focus container is repopulated, and the grey container assertion before it pins which frame was grey.

The imports need Canvas, Xxj and Arrays. INK is public static because other tests that use framedPhoto may want to check the photo's colour too. The test should pin down three things: the photo is visible through every frame, the highlight and plain colours are distinct and correct, and a touch moves the selection before searching.